The screen-fragment contract used by the device and activity editors has misleading method names. What controls the Next button is called isLoading and what controls Done is called isEmpty2. The Done handler is called canGoBack, the Previous handler is onPageHidden, and the back-press hook is shouldShowMenu. Anyone reading the toolbar or back-press code misreads what it does. The names should say what each hook actually means, and behaviour should stay exactly the same.

In the editors, onCreateOptionsMenu sets action_next visible from isLoading() and action_done visible from isEmpty2(). The Done menu item calls canGoBack(), and in DevicesActivity a false result vetoes Done. Toolbar-back and Previous call onPageHidden(), which for some fragments triggers real work. In the reverse-lookup fragments, for example, it requests a capture, or cancels a timer and starts a DeviceStatusTask. None of these names describes its role, so I'll rename them across ScreenFragment and every override. The new names are isNextVisible, isDoneVisible, onDone, onPrevious, and handleBackPressed in place of shouldShowMenu.

This is a pure rename: no return value, call order or save sequence changes. In this editor's Done path, saveToSharePreferences still follows the fragment call. I rename rather than keep deprecated aliases. Each fragment overrides these hooks, and a stale override left behind would silently stop being called. That is probably why @Override matters here: it makes the compiler catch any subclass I miss, including ones outside these files, which I still need to check. A test should confirm that Next and Done visibility and the Done veto behave as before on each fragment.